Two comments in RemoteConfigFeatureToggle describe how remote config values are read, but they name the calls with short, unclear names ("p_2.g", "k", "o") that appear nowhere in the surrounding code. Readers cannot match them to what the code calls. The comments should name the actual methods so they describe the code accurately.

The method that copies remote config values into the toggle's setters has two explanatory comments. One says string values are checked with "p_2.g" and kept in a local before reaching the setter, unlike flags read with "k". The other says the last four keys are read with "o" rather than "k" and that their setters take whatever "o" returns. The code around them calls remoteConfig.getBoolean, remoteConfig.getString followed by Intrinsics.checkNotNullExpressionValue, and remoteConfig.getLong. Nothing in the nearby code is called "p_2.g", "k" or "o", so the comments point at nothing.

I will rewrite each comment to name Intrinsics.checkNotNullExpressionValue, getBoolean and getLong in place of the unclear names. I am leaving the meaning and wording otherwise as they are. The change touches comments only, so there is no behaviour to test. I still want to check whether other comments in this class use the same short names and need the same fix.